When a lightweight view sits inside a TabPane, clicking it does not keep keyboard focus on the view. The press focuses the view, but a parent then takes the focus back, so typing goes nowhere. Separately, a windowless plugin asks for its parent window and needs the real native handle of the stage that shows the view. That handle can only be read on the FX thread, yet the plugin's request does not arrive there. Both should just work, and tests should cover them.

Today the view's mouse-pressed handler, LightWeightWidgetViewClosure4, calls view.requestFocus() and then lets the event keep going. In a TabPane the press bubbles up to the TabPane's own handling, which probably focuses the tab content area or the TabPane itself and takes the focus off the view. The fix I want is to consume the event after requestFocus(), so that no parent gets a chance to take the focus back. The alternative is to fight the TabPane by requesting focus again later. That is fragile and depends on ordering, while consuming the press states the intent directly.

For the plugin parent, Native.getWindowHandle reads the stage peer through WindowHelper.getPeer, and only the FX thread may do that. The OnGetParentForWindowlessPluginMessage reply is built off the FX thread. Rather than making every caller hop threads, I make getWindowHandle itself check Platform.isFxApplicationThread(). When it is not on the FX thread, it runs the same lookup in a FutureTask through Platform.runLater and waits on the result. Interruption or a failure becomes an IllegalStateException. On the FX thread it keeps working directly, as before. Callers must not block the FX thread while waiting on this, or it deadlocks.

The existing takeFocus test focused the view with requestFocus() and never went through a press. I replace it with a test that puts the view in a Tab inside a TabPane in a BorderPane next to the button. That test fires a press and asserts the view owns focus. It then sends OnTakeFocusMessage and waits for the button to own focus. A second test posts the plugin-parent request and asserts the handle is non-zero and equals the stage's handle read on the FX thread.